When an item is used up or dropped in the item menu, the cursor steps back one entry and is clamped at a hard-coded 0. The lower bound of the item list should be named in one place. The item-list cursor code should use that name, like the other cursor bounds, so the limit is clear and easy to change.

After a use that consumes the item, and after every drop, cursorListPosition is decremented and then clamped with a literal 0. The comment above the drop path says that dropping the entry at index 0 leaves the cursor at 0 because of that clamp. After the clamp, the code sets cursorPosition to CURSOR_LIST if the inventory still has items; otherwise it takes another branch. The two clamps use the same bare literal, so the list's lower bound is implicit. It could also drift if one site is later edited and the other is not.

I'm replacing both literals with a named ITEM_LIST_MIN constant, defined at 0 so behaviour stays the same. This fits the existing named constants such as CURSOR_LIST. Other places that compare cursorListPosition with 0 should probably use the same name, and that still needs a look. A test should pin down two things. Dropping or using up the first item leaves the cursor at the minimum. Removing the last remaining item moves the cursor off the list.